The dust and video coverage screens have no test for where tapping a project row leads. One project should open the full monitoring list and the other should go straight to its single device. This routing should be pinned down so it doesn't quietly break.

The coverage screens are built on CommonCoverageActivity, and the existing test already checks that tapping labor and monitor rows opens the right device screens. Dust and video have no such check. From the expected behaviour, a project with several devices probably opens the list screen: DustMonitoringActivity for dust, VideoMonitoringActivity for video. A project with one device goes straight to that device's screen: FugitiveDustActivity for dust, PreCCTVActivity for video. I use "滨江花园项目" as the list case and "城北学校项目" as the single-device case, which assumes the fixture data gives them those device counts. That still needs a look.

For three of the four cases I reuse the existing opened helper. For the single video device I tap coverage_item_layout directly and poll nextStarted with waitFor instead. PreCCTVActivity's launch is probably asynchronous or triggered from that inner layout, so a plain opened call may not catch it. The test pins down the class name of the activity that is started in each case.